Many activities and fragments, including FeelingReasonV2Activity, still extend BaseActivity or BaseFragment with no type arguments. The base classes now expect a binding type and a view-model type, so the build fails. Each subclass should declare these so the app compiles again, with no change in behaviour.

FeelingReasonV2Activity extends BaseActivity() with no type arguments. The base class probably now takes two type parameters: a data-binding type and a view-model type. So this raw supertype no longer compiles. I could give each screen its own binding class and its exact view model. But that would pull layout and view-model details into the type signatures of many screens at once. Instead I'll pass the widest bounds, ViewDataBinding and BaseViewModel<*>. Screens that already override the view model with a narrower type, such as getViewModel returning SelectValueViewModel or `override lateinit var viewModel` in BootstrapActivity, should still type-check against that bound, though I need to confirm this for each. I'll write the names fully qualified so no imports change.

The same fix goes on every subclass, BaseFragment subclasses like PointsFragment included. The lateinit note in FeelingReasonV2Activity stays true, because onCreate ordering doesn't change. The main check is a clean compile. After that, opening the affected screens should show they still start and bind as before.